In a channel whose settings forbid deleting messages, users can still choose Delete from the long-press menu on one of their own messages. Bob can do this on his own voice message in "Ops". The app should instead show the "you have no permission to do this" refusal and leave the message on the server. Without this, users get the impression the channel's rules can be bypassed.

Today the long-press menu on a message offers Delete for the user's own messages. Choosing it probably goes straight to the server call without checking the channel permission that the talk page already loads into `page.permission`. A channel such as wtt_g2 ("Ops") can forbid deletion even of one's own messages, and the client should respect that. I would rather put the check in the menu action than hide the Delete item. Hiding it would make the option vanish with no explanation. The refusal dialog carrying `R.string.you_have_no_permission_to_do_this` tells the user why nothing happened. The check has to wait until the permission is known, so `page.permission` must be non-null and joining must have finished. I still need to look at how the other message actions consult permissions, and whether voice messages take a different long-press path. Their long-press target is the player container around `audio_action_btn`, not a text bubble.

The test logs in as Bob and opens "Ops" on the strip. It waits for permission, for the join to finish, and for the voice message showing "00:01". It then long-presses the player and picks Delete. It asserts that the refusal text appears in the newest dialog and that `server.messageCount("wtt_g2")` has not changed. It needs a taller screen, hence the `+h1000dp` qualifier.